Nothing in the card terminal tests covers a T=0 card that answers a case 4 command with status 61xx instead of returning the data directly. Under T=0 such a command goes out without Le, and a real card then expects the host to fetch the pending response. If this fetch is missing or broken, callers such as a SELECT of EF.GDO get an empty answer and a 61xx status instead of the file control parameters. I want a test against the simulated terminal that proves callers receive the full response data with 9000 under T=0.

The existing tests on JPCSCCardTerminal cover other behaviour. One of them checks that return codes are evaluated by the callback handler, for example connecting to "no such reader" yields 0x80100009. None of them exercises the T=0 transport path, where the card may defer case 4 response data behind a 61xx status. The simulated card probably issues GET RESPONSE by itself unless the system property simcard.autoGetResponse is set to "false". With that property set, the only way a caller sees the data is if the terminal layer fetches it. That is the behaviour I want pinned down, and it probably needs no production change, only coverage.

The test opens a JPCSCCardTerminal on the simulated reader in SHARED mode, sets the property, polls, and connects with new Protocol(1). Before transmitting it asserts that the card status, cast to EnhancedPCSCReaderState, reports protocol value 1, so the test cannot pass by accident under T=1. It then sends SELECT EF.GDO (00 A4 00 04 02 2F 02 00) and expects sw 0x9000 with the first data byte 0x62, the FCP tag. Checking that byte, not just the status word, shows the fetched data actually reached the caller. The property must be cleared and the terminal closed in a finally block so later tests keep the default simulator behaviour.

Because the new test refers to Protocol, I import de.dalrefen.java.pcsc.Protocol and drop the fully qualified name from the existing unknown-reader test. I also import EnhancedPCSCReaderState for the protocol check. If the cast to that type fails on some platform, the protocol assertion needs another look, but the simulated terminal probably returns that type.